The subscriptions screen state exposes "are there no subscriptions" and "is this device sharing" as property-like values. We want both to be derived checks computed from the state's current contents, with every screen that reads them behaving exactly as it does today.

Today the content screen reads `state.isSubscriptionsEmpty` to set `isActiveToolbar` on `LocationSharingToolbar`. It also shows the device promo only when `isGenericSharingEnabled` is true and `isSharingThisDevice` is false. The tab reads the same empty flag inside `derivedStateOf` for `showPager`, as a `LaunchedEffect` key, and to lock and open the card once `isInitialized` is true. My plan is to turn both members of the state class into functions. That class's definition still needs a look, and so do any further callers. Each property read then becomes a call, and the compiler will point out every site I miss.

The meaning has to stay the same. The `LaunchedEffect` key becomes the function's Boolean result, so the effect still restarts when emptiness or initialization flips. Before initialization, an empty list must still neither lock nor open the card. A test should pin down four things: the toolbar is inactive when the list is empty; the promo appears only when generic sharing is on and this device is not sharing; the pager is hidden while the card has focus or the list is empty; and the card is locked and opened only after initialization with an empty list.